Several methods in the Garvitia SDK class are hard to read. They copy configuration flags into local variables that nothing uses. They wrap values that are already strings in `String.valueOf`. They pass a values through temporary variables for no reason, and one branch compares a request code against a bare number instead of the constant the SDK already has for it. Please tidy these spots without changing behaviour: payment, Adjust setup, auto-register, logout, SKU lookup, the floating-button permission result and the SDK callback should all work exactly as before.

Walking through the class, I keep hitting lines like `boolean f_cek_sdk = CfgIsdk.f_cek_sdk;` in doOppoPay. Similar lines copy `f_show_logx` in the Adjust init, `f_floating_button_disabled` in the auto-register path, and `f_auto_register_theme` twice. `f_get_purchase_detail` is copied in getSkuDetails and in the sku2233lists callback branch, and `f_floating_service` in the activity-result handler. None of these locals is read afterwards. They are plain reads of static fields on CfgIsdk, a class each of these methods already uses, so dropping them cannot skip any class initialisation or side effect. Each one is a misleading hint that a flag is being honoured when it is not.

Some patterns are just indirection. The Adjust setup builds `strk_adjust_sandbox` and then copies it into `environment`. I can name the variable `environment` from the start and flip it to "sandbox" when `CfgIsdk.f_adjust_sandbox` is set; the value passed to AdjustConfig stays the same. getSkuDetails stores the preference lookup in `resultData` only to return it, so it can return the call directly. AutoRegisterActivity_start takes `account` and immediately aliases it as `aAccount`. Renaming the parameter to `aAccount` keeps every use in the body working unchanged. Callers pass arguments by position, so the rename does not touch them.

The `String.valueOf` wrappers need more care. `String.valueOf("")` before the logout preference write is plainly a no-op, so a literal empty string is fine there. The call `AlertActivity.startActivity(aActivity, String.valueOf(isMsg))` is subtler. If `isMsg` is a String, `valueOf` resolves to the Object overload, and a null turns into the text "null" instead of staying null. Before I drop the wrapper, I need to confirm that `isMsg` is declared as a String and is always assigned a value on the path where `isReturn` is true. Otherwise the alert could receive null where it used to receive text. I leave `String.valueOf(true)` in the floating branch alone, because that one really converts a boolean.

The activity-result branch compares `aRequestCode == 8723`, while its own log message already names `int_showFloatingActionMode`. Switching to `CfgIsdk.int_showFloatingActionMode` documents what the code means and keeps the check aligned with wherever the permission request is launched. This only preserves behaviour if that constant really holds 8723 and the launching side uses the same value, so I'll check its definition and its call sites first. If it differs, this would be a behaviour change rather than a cleanup.

I considered going further and actually wiring these unused flags into the logic, since their names suggest switches like disabling the floating button. That would change runtime behaviour in ways I can't justify from this code. Removing dead reads is the honest step, and anyone who wants those switches honoured can add them on purpose later.

There is little new behaviour to test, so tests should pin down what stays the same. Adjust should get "sandbox" when the sandbox flag is set and "production" otherwise. getSkuDetails should return the stored `sku334DetailsList` value. The floating permission result under the shared request code should still set the `sb656234ee` preference. Logout should still clear `game_idCheck6675s2float` to an empty string. The device-detect alert should still receive the same message text.